The list adapter for module pages refers to its layouts, view IDs and strings by raw integer literals such as 2130903137 and 2131362121 rather than by generated resource names. Nobody can tell from the code which layout a row inflates or which widget a holder field is bound to. Any regeneration of resource IDs would silently break the bindings. I want every resource reference in this adapter to use the symbolic resource names, with no change in behaviour. The same cleanup is being done across the other adapters, tasks and listeners in the project.

The adapter builds four kinds of rows, each with its own holder: two-line, reply, three-line (article) and simple. For each kind it inflates a layout with a null parent and looks up child views by numeric ID. The reply row also builds its view-count and reply-count labels from localized prefix strings fetched by numeric ID. Every one of these numbers is a hard-coded resource constant. That works only as long as the generated IDs never shift. It also makes the code unreadable, because 2131361938 says nothing about which view it is.

The fix is a direct substitution. I import the app's generated R class from cn.ralrotra.client3767383 and replace each literal with the matching R.layout, R.id or R.string field.

The layouts are module_item_two_line, module_item_reply, module_item_article and module_item_simple. The view IDs follow a per-row prefix such as twoline_, reply_, article_ and simple_. The strings are view_count and reply_count. I keep everything around these calls unchanged: the null-parent inflation, the casts to TextView, ImageView and RelativeLayout, the applyStyle call that recomputes the shared textColor field, and the label built by plain concatenation of prefix and count. This should stay a rename with zero behavioural effect.

I considered wrapping the lookups in helpers or switching to view binding. I decided against it. Other files are getting the same mechanical literal-to-R replacement, for example MenuAdapter, the order tasks, the protocol click listeners and PayResultHandler. Keeping this file on the same pattern makes the whole sweep reviewable as one consistent change. Restructuring the holders would mix refactoring into what should be a pure naming cleanup.

The real risk is mapping. Each literal must resolve to exactly the resource it referred to before. That means the names have to exist in the resource XML, and the constants generated for them must match the old values.

Some values need particular care because they sit close together and are easy to swap:
- Most of the reply row's IDs run from 2131361936 through 2131361945, but the avatar is 2131362057 and the name 2131362058.
- The article row's IDs run from 2131362117 to 2131362120, but not in field order: title is 2131362117, footer 2131362118, subtitle 2131362119 and image 2131362120.
- The two string IDs are adjacent, with 2131165219 for views and 2131165218 for replies.

I will cross-check each name against the resource XML. If a resource currently has no name, it needs an entry declared with the right type, so that the generated R class contains it.

A test should pin down that each row type still inflates and binds non-null views. For each kind I would inflate a row through getView with a fitting feed item and assert that:
- every holder field is found;
- the title, summary and subtitle views land on the expected widgets;
- the reply labels begin with the localized view and reply prefixes followed directly by the counts.

A build check that R resolves all the referenced names covers the rest. A missing name fails compilation rather than at runtime, which is part of the point of this change.